The menu state type used by all the menu views is named `Menu$State`. A dollar sign in a Java class name is unusual and looks like a compiler-generated nested class name. It confuses readers and tools, and it does not match how the rest of the project names its types. The type should have a plain, conventional name. Every place that declares, assigns or compares the menu state should use that name. Behaviour must not change: the open, released and closed transitions and the drawing and collapse checks must work exactly as they do now.

Today the cursor menu view reads and writes the inherited `state` field through the `Menu$State` type. `releaseMenu` sets it to RELEASED before calling `animateItems`, so the release springs are chosen. `prepareMenu` forces CLOSED and invalidates when `originPoint == 2` on a horizontal edge. The draw path, the spring mode switching in the move handler, the action-up handling and the collapse check that calls `isCollapsed` all branch on `state == Menu$State.OPEN`. The same type is referenced from `BaseMenuView`, where the field is declared and initialised to CLOSED and `open()` sets OPEN. It is also referenced from `CurveCursorView`, `PieMenuView` and `MenuCloseListener`.

The need is purely about naming. It is unclear why the type carries a `$` in its name. Whatever the reason, it reads like a nested class, it is awkward to type and search for, and some tooling treats `$` specially. I want a plain top-level name, `MenuState`, with the same three constants, OPEN, RELEASED and CLOSED. Nothing about the values or their order needs to change.

I could add an alias or keep the old type and convert between the two. That would leave two names for one concept, and comparisons such as `state == Menu$State.OPEN` would fail to compile if the field held the other type. A straight rename across every user is simpler and lets the compiler find every reference. So the field declaration in `BaseMenuView` becomes `MenuState state`. Every assignment and comparison in the cursor, curve, pie and base views and in `MenuCloseListener` switches to the new name in the same change. The enum's own source file has to be renamed or recreated as well, and I still need to look for other references, for example in switch statements, serialized state or reflection, which would not fail at compile time.

The edge cases are about keeping the semantics identical rather than adding new logic. The order of operations matters and must stay as it is. In the cursor view the state is set before `animateItems`. In the pie view the `!= RELEASED` guard protects `animator.reverse()`. `MenuCloseListener` sets CLOSED only when the animated value equals 1.0 on end, and always on cancel. Since only the type name changes, none of these conditions move. The `isCollapsed` call still receives a boolean computed from an identity comparison against OPEN, and that behaves the same for an enum constant under either name.

For tests, the useful pins are behavioural. A new view starts CLOSED. `open()` sets OPEN. `releaseMenu` moves to RELEASED. The close listener returns to CLOSED on cancel, and on end only at value 1.0. On a horizontal edge with origin point 2, `prepareMenu` yields CLOSED. A build that compiles cleanly, with no remaining reference to the old name, is the main signal. Those state-transition checks confirm that the rename did not alter any flow.